The fragments call the hosting activity through `getAct2()` and override the back-button hook as `onBackPressed2()`. The "2" suffixes look like leftovers from a transition period, and they make the fragment API confusing next to the plain names. The fragments should use `getAct()` for the activity accessor and `onBackPressed()` for the back hook, with behaviour unchanged. Fonts, dp conversion, promo content, back-stack popping, navigation and share intents should all work as before. This matters because every fragment subclass depends on these two names, and the duplicate naming invites mistakes.

Right now each fragment reaches its activity through `getAct2()` and uses the result for many things. It gets typefaces (`getThinFont`, `getLightFont`, `getRegularFont`, `getFontStorage`) and calls `dpToPx` for margins. It reads `getPromoContent()`, calls `popBackStack()`, and uses navigation helpers such as `showLandingContentItem`, `showDriverCardPager`, `restoreRootFragment`, `navigateToCallTaxi` and `postToggleSideMenu`. The back-button hook is `onBackPressed2()`. In LandingContentItemFragment and LandingContentFragment that override only delegates to `super.onBackPressed2()`. DriverCardPagerFragment returns false from it, and LetterSendFragment clears its handler, pops the back stack and returns true.

The suffixed names are the actual problem. Nothing in the fragment bodies depends on them being called "2". They are just the names the base fragment classes currently expose. I want plain `getAct()` and `onBackPressed()`, with the same return type and the same semantics, so the bodies stay exactly as they are.

I'm choosing a mechanical rename at every call site and override instead of adding alias methods that forward to the old names. Aliases would keep two names for one thing, and that duplication is what I'm removing. The rename has to happen in the shared base classes as well (BaseSearchFragment, BaseActionBarFragment, BaseStatusBarFragment, and whatever sits above them). Those need a look to confirm the accessor returns the same activity type that exposes all the helpers above. There is a specific risk with `onBackPressed()`. `getAct().onBackPressed()` in FeedbackFragment and HousesListFragment is the activity's own method, while the fragment override is a separate method on the fragment, so the two must not get mixed up. HousesListFragment calls the fragment's own `onBackPressed()` when the title area is tapped, and that has to keep resolving to the fragment method. Any place in the activity that dispatches the back press to the current fragment by the old name also needs the rename, or fragment back handling silently stops running. I also need to check that the base fragment class doesn't already have a `getAct()` or `onBackPressed()` whose signature would clash or change overload resolution.

The `@Override` annotations help here. Once the base method is renamed, any subclass still declaring `onBackPressed2()` fails to compile, so a full build catches stragglers. The caveat is a subclass that defines the hook without `@Override`, which would compile fine and never be called. I should grep for any remaining `onBackPressed2` or `getAct2` across the project, including files not touched yet.

Call sites inside anonymous listeners, such as the share button and back-button click handlers, call the accessor at click time, as before. The timing of when the activity is looked up does not change.

For testing, the key check is back navigation. Pressing back on the driver card pager must still return false so the default handling proceeds. On the letter-send screen it must still remove pending callbacks and pop the back stack. On the landing screens it must fall through to the base behaviour. I'd also check that the share intent still carries the current item's id and title, and that the fonts and dot margins render the same.